The interrupt-confirmation dialogs in the progress panel pass a bare literal `1` as the initial selected option. A reader has to know that this means "No" is preselected. The wizard panels should state dialog option types, message types and initial selections by name, so the intent is readable and consistent everywhere. Behaviour stays the same.

PanelProgress calls CustMsgBox.showConfirmDialog at two places, once for the ESD download interrupt and once for the general job interrupt. Both already name JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE but end with a raw `1` for the default selection. In JOptionPane, NO_OPTION is 1, so the dialog defaults to "No". That is the sensible default for "really interrupt?", because an accidental Enter should not stop the download or the job. I replace the literal with JOptionPane.NO_OPTION. This keeps the value identical and makes the safe default visible. The comparison against YES_OPTION stays as it is.

The same cleanup belongs in the other panels, so the whole wizard reads consistently. PanelExecute passes 0, 3, 1 and compares to 0. PanelMigrate and PanelProxy pass 0, which is YES_OPTION. PanelPortRemap passes 2, which is WARNING_MESSAGE. PanelJRE passes 1 for DIRECTORIES_ONLY. Each of these needs the right named constant, plus any missing import. A test would confirm that the interrupt dialogs still default to No and still only stop work on YES_OPTION.